When a user takes a photo with the camera, the photo goes to the crop screen through a MediaStore content lookup instead of the URI the file was saved under. That is the FileProvider URI on newer Android. The crop app should get that URI and be allowed to read it, so the cropped picture comes back reliably.

Right now the camera-result branch builds imageUri: a FileProvider URI when the platform needs one, otherwise Uri.fromFile(imageFile). It then ignores that value and passes getImageUri(imageFile), a MediaStore content URI for the captured file, to cropImage. That lookup probably depends on the file already being indexed by the media store, which is not guaranteed right after capture. The value we already computed for the same path is the better one. So I hand imageUri to cropImage. Because a FileProvider URI only opens for an app that has been granted access, cropImage also needs to add FLAG_GRANT_READ_URI_PERMISSION to the crop intent. The flag does no harm on the file-URI branch.

The other activities with the same camera-then-crop flow get matching edits so they behave alike. The album path also calls cropImage and gains the same flag; whether it still needs a look I can't say for sure. A test should take a photo through a photo slot, feed a RESULT_OK camera result back, and check two things. The started crop intent's data authority should be the app's fileProvider. The cropped output should then be consumed.